The player activity's method that begins playback of the current entry is named `starplay`, which is a misspelling of "start play". The same typo appears in the comments that refer to it. It makes the code harder to read and to search. Anyone looking for the playback entry point by its obvious name will not find it. The method and every reference to it should be spelled `startplay`, with no change in behaviour, so the name says what the method does.

The method `starplay` is the single entry point that resets `num` to 1, stops any sound left over from the previous entry and starts playback. It is public and gets called from several places: `downover` after a download finishes, the previous and next handlers on `imageView1` and `imageView2`, the end of setup once `b1` and `b2` are found, and `onRestart`. Two comments also use the misspelled name. The fix is a plain rename to `startplay`. I am not adding an alias or a deprecated wrapper, because a second name for the same action would keep the confusion alive.

Every call site has to change in the same step, or the class will not compile. The doc comment on `downover` and the comment in the previous/next branch need updating too, so a text search for `startplay` finds everything. The method is public, so other classes may call `starplay` as well. No other file changes alongside this one, so I still need to search the whole project for any remaining `starplay` reference, including anything that reaches it by reflection or by string name. Reflection would not fail at compile time.

Behaviour should not change at all. The bounds checks on `data.index` against 0 and `localist.size()-1` stay as they are. So do the "没了" toasts and the "读取完成，点击播放" toast. A useful check is that the project builds and no `starplay` string is left anywhere. Previous, next, return via `onRestart` and download completion should each still begin playback with `num` reset to 1.